The rate card body and its wrapping card are built as classes with an invoke operator that takes a scope. That style is awkward next to the other composables and does not accept a missing base currency. They should become ordinary scoped composable functions that work with a nullable base, so the CBM history screen builds and can be tested.

Right now RateCardContent is a class holding date, base, rates and onCardClick as private properties. Its @Composable operator invoke takes a ColumnScope and applies it before laying out a Column with a header and one ManageCredentialItem per rate. It passes `account = account`, but ManageCredentialItem's parameter is named `rate`, so that named argument does not match the callee. Its base is also a non-null String, while the screen carries `base: String?`.

I'm turning it into a @Composable extension function on ColumnScope. The card wrapper becomes a LazyItemScope extension, DateGroup, with the same nullable base. That drops the `.invoke(this)` call in the wrapper and the `columnScope.apply` nesting. It only works because ManageCredentialItem and ManageCredentialHeader become internal instead of private in the screen file. Behaviour should not change: an empty list still shows only the header and spacer, and rows still follow list order. A test should confirm the rows render per date group and that tapping one reports the right rate.